The fight test that watches another player and then summons a pet pushes a hand-built pet message (2051) with a made-up pet id 77 and the name 小狐. The other job tests now use the pet a new role really gets, called 小狐狸. This test should do the same: wait for that first pet, summon it by its real name, and check the fight against its real id and name. Then it exercises what players actually have.

Today the test assembles a 35-field Object array by hand before the fight. It holds a head with id 77 and name 小狐, then base points, aptitudes, a growth of 1000 and skills, and pushes it as message 2051 through p.game. Afterwards it taps 小狐 in the summon list and asserts that GmMe.me.iFightPid is 77. That fake record guesses the pet layout and ignores the pet the role gets when it enters. The pet tests beside this one now rely on that first pet, named 小狐狸. So the faked message is now a second pet next to the real one, or it shadows it.

I'll drop the array and wait with p.until until MyPets.mp.iPetCount reaches 1, using 100 as the limit like the pet tests do. The tap becomes tapText("小狐狸"). The id assertion compares against MyPets.mp.pets[0].iPid rather than a constant, because the real id is assigned and not known in advance. I'll also assert that ft.fat[1][0].sName is 小狐狸, so the member in the pet's fight place is shown to be that pet. This needs the MyPets import.

The later part relies on the pet having no skill, so that it protects the role and takes the blow. With a faked record the test set the skill fields itself. With the real pet this needs a look at what the first pet actually carries. The wait for the pet should also come before watching the other player, so the summon list is already filled when the summon tap happens.